The "My collection" screen's presenter has fallen out of step with the data layer and with the other presenters. Its Rx calls go through one-letter names whose meaning is unclear, and it asks the data layer for operations under names that no longer match. Removing a collected article, loading the first page, loading more pages and checking login should all work against the current data layer. The page size for the collection list should be stated explicitly rather than left implicit. The presenter should read like the other presenters so it can be maintained alongside them.

Today MyCollectionPresenter builds its three network chains, uncollect, the first-page load and the load-more, through calls named a and c on the composite disposable and on the observable. What those calls do is unclear from the names alone. The chains also call getDataManager().uncollect(id, originId) and getCollectList(page), and isLogin delegates to getDataManager().isLogin(). The presenters I'm bringing into line with it, such as HomePresenter, SearchResultPresenter and ProjectChildPresenter, use add, compose and subscribeWith, and they ask the data manager for isLoggedIn. This one is probably left behind on a data layer whose names have moved on.

The fix is to change the calling code rather than to keep the old entry points alive in the data layer as aliases. Aliases would leave two names for each operation, and this presenter would stay the odd one out. So each chain becomes getCompositeDisposable().add(...) with .compose(RxUtils.ioMainScheduler()), .compose of the matching response handler, and .subscribeWith of the existing BaseObserver. The uncollect call goes to uncollectOriginArticle(id, originId), and isLogin returns getDataManager().isLoggedIn(). The public isLogin name on this presenter stays as it is, so callers of the presenter are untouched. I still need to check any that may rely on the data manager's old names.

The collection list call becomes getCollectedArticles(page, AppConstants.PAGE_SIZE). Refresh and load-more must pass the same constant. If they differ, paging offsets drift and rows get skipped or repeated. The existing page handling, including the early return when the network is unavailable and the page++ before load-more, stays as it is. The uncollect chain keeps handleEmptyResponse, and the list chains keep handleResponse. The comment about uncollect holds: the view callback fires only when a value arrives, and the fragment relies on that to drop the row it stored. I'm not touching that.

A presenter test with a mocked DataManager and view should pin this down. It should check that refresh and load-more call getCollectedArticles with the current page and PAGE_SIZE. It should check that load-more asks for the incremented page, and that uncollect passes id and originId through to uncollectOriginArticle and reaches the view's success callback only on a value. Finally, isLogin should reflect isLoggedIn.